The `Tile` and `FrameData` classes have field names that say the wrong thing. `Tile.tileType` is really a pixel x position, and `column` is a pixel y. `row` is the image id that decides how the tile is drawn and spawned. Its doc comment even calls these grid cells, which is false.

`FrameData` has the same problem. `index` is x and `x` is y, and `y` and `width` are per-tick velocities. `height` is the effect type, and `negWidth` is the beam counter.

Reading the drawing and spawning code in the game screen is error-prone because of this. The fields should be renamed so the code says what it means, with no change in behaviour.

Today the screen code reads `tile.tileType + offset` as a screen x and passes `tile.column` as the y to `drawImage`. It switches on `tile.row` to pick an image. Values above 18 pick a turret image, 13 to 18 pick an enemy image, 12 is a crate that gets queued, and -1 or -5 mean consumed. `drawEffect` likewise passes `data.index + offset` and `data.x` as draw coordinates. It switches on `data.height`, and it uses `negWidth` and `width` for the beam length and the fade arc. Every one of these reads works, but only if the reader has already mapped each name to what it really holds.

The cause is simply that the names describe nothing true. The `Tile` comment claims column and row are grid cells. The loader in `GfxUtil` builds x from two bytes, which gives values like 440, well past any cell count. The test `inCell` divides `tileType` and `column` by 64 to find a cell, which only makes sense for pixels. For `FrameData`, the update loop adds `y` to `index` and `width` to `x` each tick, so those two are velocities. It also grows `width` until it equals `negWidth` to end a beam, so `negWidth` is a counter, not a cached negation.

I will rename the fields in place rather than add accessor methods or wrapper types. The objects are plain data holders touched directly across the loop, the screen and the tests. An extra layer would add calls on a constrained platform and still leave the bad names underneath.

For `Tile` the new names are `x`, `y` and `imageId`. For `FrameData` they are `x`, `y`, `dx`, `dy`, `type` and `counter`. Both constructors keep their parameter order, so every `new Tile` and `new FrameData` call site keeps working unchanged. The `FrameData` constructor still sets `counter` to `-dy`. The comments need fixing too. That covers the strip-loading comment about "heights 11 and up", the `drawEffect` header, the beam-length comment, and the -1 consumed marker note. They should speak of types, `counter` and `dy`.

The tricky part is that `FrameData` already has fields named `x` and `y`, and they mean something else now. `x` is currently the y coordinate and `y` is currently dx. A find-and-replace done in the wrong order would silently swap meanings. So I have to map each use by hand: old `index` becomes `x`, old `x` becomes `y`, old `y` becomes `dx`, old `width` becomes `dy`, old `height` becomes `type`, and old `negWidth` becomes `counter`. The sort keys in the sprite and tile ordering loops are one place this matters. They read old `data.x + 13` and `+ 14`, which must become `data.y`. The visibility test on `data.index + offset` must become `data.x`. Beyond this screen, the beam tracking and the effect update loop in the game loop need the same mapping. So do the loader, the crate-to-pickup conversion, and the assertions in `RulesTest` and `JobsTest`.

Because this is a pure rename, the existing tests are the right check. They should compile against the new names and pass unchanged in value. `RulesTest` should still see the last tile at x 440, y 90 and image 6, and every tile should still sit in the grid cell computed from x/64 and y/64. `JobsTest` should still see a crate become image 15. I would also run the game to confirm beams, bullets and pickups draw where they did before. That catches any x/y swap the tests miss.